Polyface meshes in R12 DXF files are not recognised. R12 has no subclass markers, so a POLYLINE with flag 64 and its VERTEX records with flag 128 are loaded as a plain polyline and plain 3D vertices. The mesh vertices and face records are then not told apart, and the faces are not drawn or exported as a polyface mesh. Older files should load such meshes as polyface meshes whose mesh vertices and face records are distinct, just as newer files with subclass markers do. The faces should then render and round-trip correctly.

The adopt step in CadEntityHelper currently handles dimension entities and viewports only. Anything else is returned as it came from the reader. For an R12 file, the reader cannot tell from subclass markers what kind of polyline it has, so it produces a CadPolyline for the POLYLINE and Cad3DVertex objects for each VERTEX. The mesh meaning lives only in the flags. Downstream code, such as the rasterizer that checks for CadFaceRecord instances, keys on the concrete types, so these meshes are never treated as polyface meshes.

The natural place to fix this is the same switch on the type name that already converts dimensions and viewports. For POLYLINE, I check for a CadPolyline with bit 64 in getFlag(). I build a CadPolyFaceMesh, copy the common data with copyFrom, and carry over the flag and the M and N vertex counts. For VERTEX, I check for a Cad3DVertex with bit 128 in getFlags(). Bit 64 picks the kind: with it set the record becomes a CadVertexPolyFaceMesh, and without it a CadFaceRecord. In both cases I copy the flags, the location point and the four mesh vertex indices. Fixing the reader to branch on flags would be more invasive. Adopting after the fact keeps the conversion beside the existing R12 conversions and leaves other polylines and vertices untouched, because each case falls through to return the original entity.

There are a few edge cases. The instanceof guards matter, because a POLYLINE or VERTEX entity might already have a more specific type from a file with subclass markers. A vertex with bit 128 clear stays as it is, and so does a polyline without bit 64. I should still check that copyFrom carries the base entity data, such as the layer and handle, and that only the mesh-specific fields need setting by hand. I also need to confirm that the caller replaces the entity in its list with the returned object, so the vertices still belong to the new mesh.

Related work elsewhere includes the face-record drawing, which starts a new figure after a hidden edge, and registering polygon mesh parameters under their subclass names. A test should load an R12-style polyface mesh and assert three things: the polyline is a CadPolyFaceMesh, flag-192 vertices are CadVertexPolyFaceMesh, and flag-128 records are CadFaceRecord with their indices intact. It should also render the mesh or save it and read it back.